The top info bar fragment, which shows the ticket pills over the map, no longer matches the rest of the app. It refers to a `Resource` type that has moved into the shared core module. Its repositories and ticketing dependencies are never injected. It also calls lifecycle task holders, RxJava schedulers and the flexbox layout manager through names that are unclear or no longer valid. It should build again alongside the other fragments being brought onto the shared view-binding base. It should get its dependencies injected and keep its current behaviour: pills wrap in rows, fade with the bottom sheet, and do their loading work off the main thread.

Right now the fragment declares five public lateinit fields (uiRepository, mapRepository, bottomSheetRepository, ticketing, ticketRepository) with no injection annotation. Hilt therefore never fills them, and the first lifecycle callback that touches one would throw an uninitialized-property error. The class is marked with a bare @AndroidEntryPoint while extending the generated Hilt_TopInfoBarFragment with a binding type parameter. The other fragments I am moving, SearchBarFragment, LinesFragment and the salsa ones, now name their base explicitly as @AndroidEntryPoint(ViewBindingFragment::class). I want this one to follow the same form so the generated class extends the shared view-binding base. I also add @Inject to every field and import javax.inject.Inject.

Several calls go through accessor-style names: getDestroyViewTasks(), getPauseTasks(), getStopTasks(). The base exposes these as Kotlin properties, so I switch to destroyViewTasks, pauseTasks and stopTasks. Each subscription still lands in the same bucket as before. The alpha observer dies with the view because it touches the binding. The loadItems subscription in onResume is a pause task. The resource, timer and load subscriptions in onStart are stop tasks. Keeping those buckets unchanged matters, because mixing them up would leak subscriptions that reference a destroyed binding.

The scheduler calls use Schedulers.d(), a name whose meaning is unclear and which does not belong to the RxJava 3 public API. The surrounding comments and LinesFragment's matching change point to I/O work, so I use Schedulers.io() for the timer subscription's subscribeOn and for both subscribeOn and observeOn on the loadItems-to-timerSubject chain. Main-thread observation stays with AndroidSchedulers.mainThread(). The timer subscription keeps its order, observeOn main and then subscribeOn io, so rebuildPills still runs on the main thread.

The flexbox setup calls S(1) and R(0) on the layout manager, which are unclear names. The comment says it lays out a wrapping row of pills, so I express that with the library's named properties: flexWrap set to FlexWrap.WRAP and flexDirection set to FlexDirection.ROW, importing both. That states the intent directly instead of relying on raw integers. setAdapterAndAttach from the core common package is called as a plain function with the RecyclerView as its first argument. I am switching to the receiver form on rvTicketContainer, which I expect is how it is declared. The import stays the same, but I still need to confirm the signature compiles.

The Resource import moves from at.upstream.util to at.upstream.core.common, the same move SearchBarFragment makes. The visibility rule stays as it is: the ticket container is hidden exactly while the map resource is Resource.Loading. I should check that Loading is still a subtype in the relocated sealed class, so the `!is` check keeps its meaning. The alpha formula, one minus the offset, does not change. An offset of 1 still hides the pills completely.

A test should pin down that all five dependencies are injected when the fragment attaches. It should also check that the container's layout manager reports wrap and row, and that the container hides only on a Loading emission. For lifecycle, it should show that the pause, stop and destroy-view subscriptions are disposed at their matching callbacks. Pushing a load result should trigger a timerSubject emission and then a pill rebuild on the main thread.